When the common web screen follows a link to another website, the external page loads inside the same WebView that carries our JavaScript bridge. Links that leave our own site should open in the device browser instead, so third-party pages never run beside the bridge. Links to our own pages should keep loading in place.

In WebCommonTbsActivity, the WebViewClient's shouldOverrideUrlLoading handles any URL starting with "http" by calling webView.loadUrl on it and returning true. That means every http(s) link stays in this WebView, whatever host it points to. The JS interface is attached to that WebView, so a foreign page could reach it. I'll compare the host of the requested URL with the host of webUrl, the page the activity was opened with. If they differ, I start an ACTION_VIEW intent for the URL and return true. If they match, the current loadUrl path runs as before. TextUtils.equals handles a null host on either side without crashing. I'm keeping the match to exact hosts, so subdomains count as external. That is probably the stricter choice.

The test uses the server base URL. It checks that an external link returns true, starts an ACTION_VIEW intent with the same data string, and leaves the last loaded URL unchanged. It also checks that a same-host page still loads in the WebView.